In TaskRunnable5, the case that makes an AccessibilityHelper's view send an accessibility event passes a bare integer, 8. A reader cannot tell which event type is meant without looking it up. The call should state its intent plainly, with no change in behavior.

In run(), case 16 casts target to AccessibilityHelper and calls view.sendAccessibilityEvent(8). In the Android framework, 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, so the call announces a focus event on the view. The magic number hides that. Using the framework constant makes the intent obvious and keeps the code correct if anyone later looks for where focus events are raised. The constant's value is 8, so the emitted event type stays exactly the same and behavior does not change.

I need to add the import for android.view.accessibility.AccessibilityEvent next to the other android imports. Other cases in this switch, or other files, may use bare event-type numbers too, and those are worth a look later. I'll keep this change limited to case 16. Since the compiled value is unchanged, no new test is strictly needed. At most, a test could check that running case 16 sends TYPE_VIEW_FOCUSED to the helper's view.